The method called when a swiped message has to be put back in the list is named as though it handles the swipe itself. Readers misread what it does. It should be named for what it actually does, restoring the swiped message, in every class that has it.

In MessageListFragment, onMessageSwiped takes a Message, a MessageFolder and a MessageViewHolder. For INBOX it forwards to inboxFragment if that fragment exists, and for SENT to sentFragment. MessagesFragment's version resets the swiped cell with holder.resetCellPosition() and then looks up the message's index. The caller in MessagesActivity sits under a "Return the message." comment, which probably means the undo path after a swipe. So the name describes the trigger, not the effect, and that makes it easy to think this is the swipe handler.

I'll rename it to restoreSwipedMessage. I'm keeping the same signatures and the same folder checks and null checks, so it's a pure rename. Three places have to change together or the build breaks: the MessageListFragment method and its two forwarding calls, the MessagesFragment method, and the MessagesActivity call site. I still need to search for any other callers. No behaviour changes, so the existing tests only need their method references updated.